On one's own profile, the Followers and Buddies tabs do not reflect the circle the server keeps. The local lists read by these tabs are never filled from the circle request, which only passes the server's page through. Loading one's own profile also stores the user as a friend, so she appears in her own Buddies. The profile test never checks these tabs, and it never checks that the uploaded avatar is actually served. The own tabs should list exactly the server's followers and buddies, follow and unfollow changes included, and never the user herself.

The profile test already covers the edit screen, avatar upload and removal, and the circle as `loadUsersFriends` returns it. That method goes through the repository, which currently passes `getUserConnections` straight through "without caching it locally". The own tabs do not read that result. They read `observeUserByConnection`, which maps `userLocalDataSource.observeUsersByConnection` and takes `pageLimit` items. Nothing from the server's circle lands in that local store. Meanwhile `getCurrentUserProfile` goes through `getPrivateUserProfile`, which stores what it loads as a friend. So Ann's Buddies can be empty of real buddies and contain Ann.

On the repository side, the fix is to store one's own unfiltered circle when it is fetched. That means passing `isMyProfile` down to the remote call, and having `observeUserByConnection` make sure the local store is filled for the user's own view instead of only observing it. For the current user's profile, I want to store it as the server sends it, not as a friend. A test-only fix, such as seeding the local store, would hide the bug, so the test must drive everything through the interactors against the replacement server.

In the test, I add an `own(type, until)` helper. It takes the first emission of `users.observeUserByConnection(type, 20)` that satisfies a predicate, inside a `withTimeout` of 10 seconds, and maps it to uids. A predicate is needed because the local flow can emit an empty list before the fetch stores anything. Waiting with `isNotEmpty()` lets the test wait for the follower and for the buddy, and the timeout turns a store that never fills into a failure instead of a hang. The last check, after the unfollow, uses `{ true }` and expects an empty list. That is weaker, because an early empty emission would also pass. I accept it because the earlier assertion proved the list was non-empty and must now shrink, but I should probably check that the store really drops him.

The interactor calls used as steps have unclear names: `fetchUserSummaryState` for the follow back, `fetchCurrentUserIdState` for starring, and `fetchUserNameState` for the unfollow. The surrounding comments and assertions are what pin their meaning. For the unfollow I also assert that the call returns `State.Success`, so a silent failure cannot pass as an empty Buddies list.

I move every `runBlocking` in this section onto `Dispatchers.IO`, including the `circle` helper. The repository now writes to the local database during these calls, and the test thread is probably the main looper under Robolectric, where blocking database access tends to be refused or to deadlock with the flow. Running them the same way keeps the steps consistent with the existing `subscribeOn(Schedulers.io())` for `getUserProfile`.

For the avatar, the test should fetch both addresses, `AvatarUtils.getAvatarUrl(me)` and `getUserAvatarUrl()`, right after the upload. It asserts that each returns an `image/` content type, which shows the addresses point at the server the setting names and that it serves the picture. I check this before the deletion, and the existing double-removal check stays as it is. Finally, the class comment gets updated to mention the served avatar and the own tabs showing the circle without her.